When a camera names no LCD compensate version, a preview result that asks for screen light should still turn the screen light on instead of failing. The light's auto-off timer should also truly restart after precapture, not stack extra shut-offs.

isSupportAeBackground compares lcdType straight against LCD_COMPENSATE_VERSION_TWO. lcdType is probably a boxed value that stays null when the camera reports no compensate version. In that case the comparison unboxes null and throws, so handling a result with NEED_LCD_COMPENSATE set probably never reaches the point where isNeedLcd becomes true. A null check before the comparison makes an unknown version mean "no AE background support" and lets the rest of the logic run. Other reads of lcdType may need the same care, and I still need to check them. A test should build an LcdController with no version, feed it a result carrying NEED_LCD_COMPENSATE and a compensate value, and assert that isNeedLcd is true.

After precapture, the code posts lcdLightRunnable with LIGHT_TIME_MOST to restart the auto-off timer. It never removes the earlier post, so an older, shorter timer can still switch the light off early. The comment says closeLight tolerates running twice, but that only protects against errors, not against the light going off too soon. Removing the pending callback before posting gives a real restart.